The appointment booking calendar lists the months leading up to today's month, the same list the filter calendar shows. Patients booking a visit need today's month and the months after it, so later appointment dates can be picked. The filter calendar should stay as it is.

Right now the constructor ignores `purpose` and always sets `months` from `HRDateUtil.getMonths(today, monthsBack)`. That list ends with today's month and reaches `monthsBack` months into the past. The javadoc even says every purpose gets the same list. For "Appointment" this is backwards, because the past days are disabled anyway and there is no way to reach a future month. Instead of writing a separate forward-listing helper, I can reuse `getMonths` and move its end point. I pass `today.plusMonths(monthsBack)` as the date, so the window runs from today's month to `monthsBack` months later.

A negative `monthsBack` means "only today's month". So I clamp the shift with `Math.max(monthsBack, 0)` to keep the end month at today's instead of moving it into the past. `disablePastDays` still blocks the earlier days of today's month. The javadoc for `purpose` also needs updating.

A test should check three things. "Appointment" starts at today's month and ends `monthsBack` months later. A negative value gives only today's month. "Filter" is unchanged.